The nutrition analysis report test for diet 301 waits on advice text, "Keep vegetables at every meal" or "A balanced lunch.". That text does not reliably show up on the screen, so the test can stall or fail. It should wait on what the report actually shows for that diet.

Today the test opens NutritionAnalysisReportActivity with diet_id 301. It waits until ComproScreens.shows finds one of two advice strings on screen. Then it checks that the analyze endpoint was posted with dietId "301". The screen probably renders the meal's food names and not the summary or advice text, so the wait depends on content that may never appear. I'm switching the wait to the food entries, "Oatmeal" or "Rice with vegetables", which should come from the fake server's data for that diet; that data still needs a look to confirm.

I keep the either-or condition, so either food being present is enough and the wait is not tied to the order they render in. The posted-dietId assertion stays as it is. It is the real check that the request went out, and the wait only proves the screen loaded. Sibling tests are being changed the same way: each waits on concrete rendered data, such as row counts or a specific TextView, and not on free-form copy.